The search box's action listener does not build against the current APIs. It stores the search text through a preferences call that does not match the one the rest of the app uses. It drives the fragment transaction with unclear single-letter methods. It refers to the tablet category fragment by a package path that no longer holds it. Submitting a search should again store the text, open the phone or tablet category screen with back navigation, and hide the keyboard.

Right now onEditorAction escapes spaces in the query, stores it via menu.prefs.putValue, and builds a FragmentTransaction. It then calls a(R.id.frameLayout, fragment) and finally b(). These names are unclear and don't correspond to the standard FragmentTransaction methods, and another listener already uses prefs.putString. The intent is plain from context: put the category fragment into frameLayout, add it to the back stack, and commit. So I map a(container, fragment) to replace and b() to commit, and switch to putString with the same key and value.

For the tablet branch I point at telnelor.detail.CategoryFragment rather than telnelor.detail.fragments. I should confirm that class probably takes the same (query, null, searchtext) constructor. The phone branch keeps the unqualified CategoryFragment. I'm choosing replace over add because repeated searches shouldn't stack fragments in the container, and the back-stack entry still lets users return. The same renames are needed across the sibling click listeners so the whole set compiles together. A test should pin down that submitting a search stores the escaped text in prefs and shows the right CategoryFragment for each is_tab value. It should also check that one back-stack entry is added and that the keyboard is dismissed.